When a user opens the edit screen for a Camtel code from the Camtel code list, the screen title says it is editing an MTN code. That is the wrong operator's label and it confuses users. Both edit entry points in the Camtel list should open the editor with a title that names Camtel codes.

In CamtelAdapter there are two places that build an intent to AddUpdateCodeActivity for a Camtel code. Each one puts the codeId, sets actionType to "UpdateCamtelCode", and passes the French or English code name as codeTitle. Both also pass activityTitle from R.string.edit_this_mtn_code. The action type already targets Camtel, so the only fault is the title resource, and it was probably copied over from the MTN adapter. The fix is to point both sites at a Camtel-specific string, edit_this_camtel_code. I would not build a generic title from the operator name, because the project already uses one string resource per operator, and a separate resource keeps translations simple.

Before relying on edit_this_camtel_code, I still need to check that it exists in the default strings file and in the French one, and add it to both if it is missing. Otherwise the build fails or the French locale falls back to English. The other adapters probably deserve a quick check for the same copy-paste mistake. A test should open the edit flow from a Camtel row and assert that the started intent's activityTitle extra equals the resolved Camtel string. It should cover both entry points, since each carries the same mistake independently.